The Cordova plugin classes (discovery, setup and account) have many handlers that store a value in a local variable only to use it on the very next line. Examples are the device arrays handed to a callback, the parsed argument object read for a "udn" field, and the JavaScript string passed to the callback sender. This noise makes the action handlers longer and harder to scan. The wanted outcome is tidier handlers that pass these values straight through, with no change to behaviour, callbacks or threading.

In the discovery plugin, several branches of the action dispatch assign a result and then immediately consume it. The two "get discovered" branches put the array from getDiscoveredWemos or getUntransitionedDiscoveredWemos into discoveredDeviceArray before calling callbackContext.success. The reachability runnable pulls a JSONObject out of inParamArray just to read "udn". The bulb-type runnable does the same before calling getBulbType. The discovery-finished handler builds a js string only to hand it to sendJavascriptCB. None of these locals is reused, so I can inline each one. The same pattern shows up in the setup plugin, the account plugin and the two provisioning-status runnables, so I am cleaning them all in one pass.

The main constraint is keeping evaluation order and exception behaviour the same. Inlining inParamArray.getJSONObject(0).getString("udn") still throws JSONException inside the existing try blocks, so the error paths don't change. The reachability call still runs before callbackContext.success(). The comments about which thread a read runs on and what the "udn" argument means are still accurate, so I keep them next to the simplified calls. I am not restructuring anything further. The dispatch chain mixes equals and equalsIgnoreCase, and I leave that exactly as it is, because this is meant to be a pure readability change.

Since behaviour shouldn't move, any existing plugin tests should pass unchanged. If I add coverage, I want to confirm three things. The two "get discovered" actions still return the same arrays to the callback. A missing or malformed "udn" argument still reaches the error callback. Finishing discovery still invokes window.smartDiscoveryPlugin.onLocalDiscoveryFinished() on the JavaScript side.